The search result adapter loads each author or book icon through unnamed wrapper types, ImageLoadRequest and ImageTransitionOptions, instead of the Glide request builder and drawable transition options they stand for. That makes the image loading hard to read and maintain. The icon should load through Glide's own types and fade in with a cross-fade, as the other adapters' image loads are being changed to do.

In onBindViewHolder, the adapter builds a Glide request from imageUrl with the missing_cast_member placeholder and the ImageTransformation.DEFAULT transform. It passes the request through HashCombiner.applyOption with 20 and true, then sets a transition from ImageTransitionOptions.create() and loads into nzbdroneAddshowResultListitemIcon. The casts and the transition factory use names whose meaning is unclear, although the call shape matches a Glide RequestBuilder. Several sibling adapters, including ShowSearchAdapter, ProwlarrItemAdapter and MovieCollectionAdapter, are moving to RequestBuilder and DrawableTransitionOptions.withCrossFade(), so this file should follow the same pattern.

I'll swap the two imports, retype the casts as RequestBuilder, and use DrawableTransitionOptions.withCrossFade() for the transition. The URL, placeholder, transform and the applyOption call stay as they are. I am deliberately leaving HashCombiner and ImageTransformation alone; that is out of scope here. The Glide import already in this file should probably be checked to confirm it resolves to com.bumptech.glide.Glide. A check should confirm that the icon still shows the placeholder while loading and then cross-fades to the loaded image.